When an expand request arrives without one of the four track-data resource ids, the id defaults to 0. getStringArray then throws Resources.NotFoundException, and that exception escapes the expand handling in the playlist manager service. The request should instead fail the way any other failed expansion does, with the service reporting ERROR_EXPANDING, so that callers get a normal failure status.

The expand branch in this service reads four resource ids from the intent, and each one defaults to 0 when its extra is missing. Inside the `this.expander != null` block it calls res.getStringArray four times, copies creator, description, author and category from the source playlist, and builds expandedPlaylist. The existing comment already notes that getStringArray throws Resources.NotFoundException for id 0, but nothing catches it. One bad or missing extra therefore ends the whole handler abruptly instead of reaching the usual error report.

I'll wrap the four lookups, the metadata copies and the expand/build call in one try, and catch Resources.NotFoundException only. I could check each id for 0 before calling, but a nonzero id that still doesn't resolve would slip past that check, so catching the exception covers both cases. The catch doesn't assign anything. It relies on expandedPlaylist already being null before the block, and it probably is, but I need to check the declaration, because a sibling service had to drop `final` and assign null explicitly. After the catch, the code that already follows should treat a null expandedPlaylist as ERROR_EXPANDING. The same fix is going into the parallel service classes. A test should send an expand intent with each id missing in turn and assert the ERROR_EXPANDING status with no crash. It should also check that a fully populated intent still expands and keeps the source playlist's metadata.